Screens are opened through a launcher whose entry point has several names across the app: start, launch and launchAct. Callers import it from the old manager package. Every screen should open through one consistently named call from the launcher's current package. That keeps the code easy to follow and lets it compile once the old location goes away.

MarryBudgetActivity's launch imports ActivityLauncher from com.peltebex.weddinglightning.manager and calls ActivityLauncher.start with needLogin set to true. Other screens call the same launcher as start, launch or launchAct. The launcher now lives in baserooter.manager and exposes startActivity(context, intent, needLogin). There, a true needLogin sends a logged-out user to the login screen with the intent carried as its target. So this file only needs its import moved to the new package and its call renamed. I keep the boolean as it is, because the budget screen is meant to require login while the white-day and office tool screens pass false. The Javadoc mentions the method by name, so I update it as well. I won't change behaviour or swap in startActivityOptionalAnim.

Every other caller has to move in the same pass. That includes the tool screens, the brand list and the seat home screen, plus any ApiUrls or PreferenceStore references that move along with the launcher. Otherwise the build breaks. It's worth checking by hand that the budget screen, opened while logged out, goes to login and then continues to the budget screen.